VRKeeper and the related relation classes pass resource types to the session container as bare integers. Full virtual relations use 1, virtual relation sets use 9, physical relations use 2, and physical relation sets use 10. Readers have to lean on comments such as "Type 1 returns full VR objects; the VRSet lookups use type 9" to know what each number means, and a wrong number fails silently. These calls should use the project's named resource-type constants so intent is clear and values stay consistent.

Right now VRKeeper sets vrType to 1 and calls container.getObject(9, ...) in the VRSet lookups, including getCommunityAllVRSet and getSelfVRSet. The same pattern repeats elsewhere. VRToolKit uses 1 and 9, PRKeeper uses 2 and 10, PRToolKit uses 2, and VRFactory and PRFactory pass 1 and 2 to setResourceType and SC.deleteObject. RelationFactory defaults ResourceType to 1. Nothing ties these numbers to a meaning except comments, so a typo like 9 instead of 10 compiles and just returns the wrong kind of object. I plan to switch each literal to the matching constant under ResourceUtil.ResourceType: VIRTUALRELATION, VIRTUALRELATIONSET, PHYSICSRELATION and PHYSICSRELATIONSET. That needs an import of vig.core.util.ResourceUtil wherever one is missing.

I could add local static finals in each class, but that would scatter definitions again, and one shared source is the point. Before I start, I need to check that each constant's value matches the literal it replaces (1, 9, 2, 10) and that the constants are int-typed so the getObject and deleteObject signatures still fit. Behaviour must not change. A test should check that the four constants equal those values, or more robustly that getSelfVRSet and a PR set lookup still return objects of the expected types. The VRKeeper comment about types 1 and 9 can stay as documentation, but it now duplicates the constant names, so I may trim it later.